The level-analysis view holder exposes its views through positional names: firstImage through fourthImage, firstText through eleventhText, and a generic container. Its abstract id methods follow the same pattern. Anyone writing a subclass or reading a caller has to cross-check the layout to learn which text is the buy total and which image is the refresh button, and a transposed id is easy to miss. The holder should name each view and each id hook after its role in the screen. Id hooks should use the same getter-style naming as the other view holders. Binding behaviour must stay exactly as it is today.

Today onBind looks up eighteen views under the given root: one LinearLayout, four MtxImageViews, eleven MtxTextViews, a RecyclerView and an MtxLoaderView. Each lookup uses an abstract id method such as firstImageId or seventhTextId. If the root is null, every field is set to null. If an id is missing from the layout, findViewById returns null and that field stays null. The public getters simply return the fields. Nothing in the class says what any of these views mean, so that meaning lives only in the subclasses and their layouts.

That is the whole problem. The class works, but it cannot be read, and a subclass author filling in eleven look-alike text id methods has nothing to guide them. I am giving every field and getter a role-based name. The container becomes detailsLayout. The images become buySortButton, sellSortButton, moreButton and reloadButton. The texts become firstColumnView and secondColumnView, then the buy, sell and undirect total and aort views, then totalLotView, totalAortView and diffView. The id hooks take the get…ViewId form, for example getDetailViewId, getPrevViewId, getHeader1ViewId and getDifferenceViewId, with getListViewId for the RecyclerView. This matches the convention now used elsewhere, such as getPriceViewId and getColumn1ViewId in the distribution holder and getLoaderViewId in the company card base. The names of the id hooks and the names of the fields do not always line up word for word. For example, buySortButton is looked up through getPrevViewId. Before settling that, I want to check the layout and the existing subclasses so each field ends up bound to the view it names.

I could keep the old positional hooks and only add role-named getters on top, which would spare the subclasses. I am not doing that. The abstract methods are the part subclass authors actually write, and leaving them positional keeps the confusing half in place. A clean rename means every subclass must be updated in the same step. Because the methods are abstract, the compiler will flag any subclass I miss.

The binding logic does not change. Every lookup keeps the same null-root guard and the same cast per view type, and a missing id still yields null. I am dropping the getter comment that spelled out the null cases, but those cases still hold. The comment that the id methods are read on every onBind stays. I am also reordering the loader and recycler getters to match the field order. That is only cosmetic.

What else has to change: every concrete subclass must implement the eighteen renamed id methods, and every caller of getFirstImage, getSeventhText, getContainer and the rest must move to the new getters. The risky part is the mapping. Old firstImage must become buySortButton, old thirdText must become buyTotalView, and so on in order. Any shift by one slot would silently wire the wrong text into the wrong label. Because the fields are cast to their declared types, a shift across types would probably surface as a ClassCastException when onBind runs. A shift within the eleven text views would not fail at all.

A test should use a stub subclass that returns distinct ids and a fake root that resolves each id to a distinct view. It should then assert that each getter returns exactly the view for its own id, for example that getBuyTotalView returns the view behind getBuyTotalViewId. It should also check that binding a null root leaves every getter returning null, and that an id missing from the root leaves only that one getter null.